Monster subclasses such as TruRong, Boss_Eagle and Boss_Snake set and switch on the animation state with bare numbers (0, 2, 3, 4, 5). Readers must remember what each number means, and a typo goes unnoticed. The states should read by name, with unchanged behaviour.

In TruRong, startAttack sets state to 3 and startDeadFly sets it to 5. The update switch has cases 2 (frame 0), 3 (advance p1, and once p1 runs past the last index of ATT_FRAME, reset p1 and drop back to 0), and 5 (add effect 48 every tick). Nothing says that 0 means standing, 2 walking, 3 attacking, 4 injured and 5 dead-flying, and the same numbers repeat across the boss and trap classes. I want to use the named state constants STAND, WALK, ATTACK, INJURE and DEADFLY on Monster. Those names should be defined once, probably in Monster, not as private copies in each subclass, which could drift apart.

The constants must be compile-time constants so they work as switch labels. They must also fit the type of state without a cast; BossThanLan currently casts to byte. The values have to stay exactly 0, 2, 3, 4 and 5, because other code probably still compares raw numbers. TruRong keeps its current set of cases, with no STAND or INJURE branch added. A test should check that state reads 3 after startAttack, 5 after startDeadFly, and 0 once the attack runs through ATT_FRAME.